The notification channel definitions resolve LED colour options to colour values on their own, while the preferences store does the same lookup inside getLedColor. The option-index-to-colour mapping should come from one shared place so both always agree and the duplicate code can go.

Today getLedColor reads the stored option index, checks it with isColorOptionInvalid, and returns 0 if it is invalid. Otherwise it indexes LEDColorOptions.values() and resolves the colour resource through ContextCompat and ApplicationClass. The channel enum has a ledColor helper of its own that does essentially the same resolution. That helper is why the enum imports ContextCompat and ApplicationClass. I want a single public static ledColor(int option) in the prefs store. getLedColor will call it once validation passes, and the enum will call it in place of its private helper.

The new method does no bounds check. That is fine for the enum's inputs: the MESSAGE_LED_COLOR and GROUP_LED_COLOR defaults and CYAN.ordinal() are probably valid indices. Stored preference values still go through isColorOptionInvalid first. Once the enum's helper is gone, its two now-unused imports go too. A test should pin down that every LEDColorOptions index returns its resource colour, and that an invalid stored index still makes getLedColor return 0.